Widget call sites no longer match the parameter names of the shared widget helpers. For example, the color-dot calls here still use `circleDiameter` and `dotAlpha`, which `BuildColorCircle` no longer takes. The widget module needs to compile again and keep drawing the same dot in both themes.

Today this composable picks between two `WidgetUtils.BuildColorCircle` calls based on `isDarkTheme`. Both calls pass a diameter of 2.5 and the card text color. They differ only in alpha, 254 versus 255, so the emitted content changes whenever the theme flips. The calls use the named arguments `circleDiameter` and `dotAlpha`, which probably no longer match the helper's parameters. The same mismatch shows up across the other widget files: `BuildVerticalTag`, `getTagGlanceModifier`, `BuildProgress` and others. So this is a bulk realignment of named arguments with the current helper signatures, not a behavior change.

I'll rename the arguments to `size` and `alpha` and keep every value exactly as it is, including the 254/255 split. That split is intentional, as the comment explains. Positional arguments would also compile, but they hide which number is the size and which is the alpha, so I'm keeping named ones. The other call sites need the same treatment. A compile of the module plus a check that dark and light themes still produce different alpha values is the useful test.